Opening a series that is split into seasons currently drops straight into the episode-list series layout, which is wrong for seasons. The series should list its seasons in its own layout. Opening a season should show its episodes in the series layout and pass along which season it is. Series without seasons should keep listing their episodes as they do now.

Right now the section fragment factory looks only at the parent it is given. If that parent's catalog is "series", it sets isParentSeriesType. So a series whose children are seasons gets the episode-style series layout for its season list. A season, whose own catalog is probably not "series", gets no series treatment at all. Nothing passes on which season the viewer is in, so the episode screen can't get a season_position.

I plan to look one level up with AppFeedManager.getParent. If the parent's parent is a series, then parent is a season. It gets isParentSeriesType plus season_position, taken as its index in series.menus. If the parent is itself a series, I only set the flag when it has no seasons. I judge that from whether its first child, via AppFeedManager.getMenus, has type "menu". A null or empty child list counts as having no seasons.

A test should cover several steps. Tapping a seasoned series lists its seasons. Tapping the second season shows a SeriesItemAdapter starting at that season's first episode. Starting that episode passes season_position 1. A series whose only child is a video still gets isParentSeriesType.